The flag that path segments take says `relative`, but its comment says true means absolute coordinates (an uppercase command) and false means relative to the previous point. Anyone reading or calling the segment constructors gets the meaning backwards. The name should match its meaning, and path parsing must behave exactly as it does now.

Today `PathSegment` stores a public boolean `relative`. The comment above it says true means absolute coordinates and false means offset from the last point. The code agrees with the comment: `toPoint` adds `lastPoint` only when the flag is false, and so do the single-axis parses in `HorizontalLineSegment` and `VerticalLineSegment`. The behaviour is right, but the name says the opposite. I could instead keep `relative` and flip its value at every call site and every condition. That touches logic in many places and could easily invert a case by mistake. Renaming the field and the constructor parameter to `absolute` changes no behaviour.

The rename has to reach every subclass constructor and every `super` call: Move, Line, Horizontal, Vertical, Cubic, SmoothCubic, Quad, SmoothQuad and ClosePath. Anything that reads the public field by its old name also has to change. That probably includes the parser that builds segments, which I still need to check. A test should fix the current results. An uppercase H with x 50 and width 200 gives 0.25. A lowercase h adds `lastPoint.x` after dividing by the width. When the width or height is zero, no division happens on that axis.